The banner top image holder still calls the old image-options methods setAnimate, asPlain and asCropped. The options class has been renamed, so these calls are out of date. The holder should use the current API and keep the same behaviour: plain cards load untransformed, and ads load cropped to the centre.

Right now the holder builds an ImageOptions with center crop, animation and the default placeholder. For non-ad items it then calls asPlain() and casts the result back to ImageOptions. For ads it calls asCropped(). Other holders are also moving to the new naming, such as build(), clone() and centerCrop(). So the fix is to rename the calls in this holder too: setAnimate becomes setAnimated, asPlain becomes dontTransform, and asCropped becomes centerCrop. The cast stays, because dontTransform probably returns a base type in the same way asPlain did. That is worth confirming in the options class. I am not changing the isAd or isSpecialAd branching or the choice of target view. I am only updating the comment so it describes the new calls.

A test should check two things. A non-ad item must load with no transformation. An ad item must load center-cropped. It should cover both image views, picked by isSpecialAd, and confirm the placeholder is still set.